On the tax calendar screen, the filing-deadline reminder ("本月申报日期截止时间为…") shows even when the displayed month has no marked deadline, and switching months keeps the old reminder. The reminder should appear only for months that actually contain a marked date.

When the levy data arrives, the code loops over every mark. For each one it sets the focused background on that date and also sets the reminder text in levyExplain, whatever month the date is in. So a mark in any month turns the reminder on for the month being viewed. The month-change handler makes it worse. It builds a zero-padded yearMonth prefix and checks marks against it, but its own comment says the text is left as it was when nothing matches. A reminder from an earlier month therefore carries over to months that have no deadline.

I will fix both paths. In the load loop, I set the text only when the date starts with the displayed year and the zero-padded month from calendar.getCalendarYear() and getCalendarMonth(). That is the same format the month handler uses, so the two checks agree. In the month handler, I clear levyExplain before scanning the marks, and the matching branch probably sets it again. I still need to confirm that getCalendarMonth() is 1-based, like the month value in the handler. Tests should check three cases: switching to a month with no marks leaves the text empty; marks that lie only in other months show no reminder; a mark in the current month shows it.